The filter script programs still attach their textures to sampler uniforms through GlTexture's two-argument bind call, taking a uniform handle and a texture unit. That entry point on GlTexture is probably going away or taking on another meaning, so every program that wires samplers this way has to follow the new call. The outcome wanted is that each filter keeps reading exactly the same textures on exactly the same units as today, with no shader output change, and that the project builds cleanly.

In this program each bindTexture method looks up its sampler uniform with uniformLocation the first time, caching it in a field that starts at -1, and then hands the handle and a fixed unit to glTexture.bind. The layout is unusual: sTexture sits on GL_TEXTURE4 and sTexture2 on GL_TEXTURE5, while sTexture3 through sTexture6 take GL_TEXTURE0 through GL_TEXTURE3, as the comment above the first call explains. The only thing that needs to move is the name of the GlTexture call. The handles, the lazy lookup and the unit constants stay exactly as they are.

I am switching each call site to setFilter with the same two arguments. I am not keeping a forwarding bind method on GlTexture, because that leaves two names for one operation and lets new filters pick the stale one. The risk in a mechanical edit like this is swapping a unit by accident. So I keep every GL_TEXTUREn constant as it is, and the unit comment stays true without rewording.

The sibling programs need the same edit. Filter732ScriptP, 733, 735, 736, 737, 738, 739 and 802 each bind two to four samplers. I should also search the rest of the project for any remaining two-argument bind calls on GlTexture, since other programs probably use it too. A test should render through this filter and confirm that each of the six samplers still resolves to its documented unit, that no two samplers share a unit, and that uniformLocation runs only once per handle.